The promo (house) interstitial download path misbehaves in several edge cases, and the tests do not cover them. A preload that starts while the promo config is missing can leave later preloads stuck. A cache that holds no promo list does not pick up a new config within the 24-hour window. A creative without a video URL can stall the rest of the batch. Assets that keep failing can spin up several overlapping retry chains. Each case should behave sensibly and be pinned by a test, so that promo ads keep loading and do not flood downloads.

The promo test class already drives house interstitials end to end. It sets a vitial remote config built from creatives, sets a remote config with `phoneHouseInterstitialIds`, calls setup and preload on AdsManager, and then pumps the app driver until assets land or units load. What it lacks are cases for the unhappy paths in PromoAdCreative and the house interstitial manager. Those are the paths I am fixing, and each fix needs a test that fails without it.

The first case is a preload queued while the vitial config is present but run after it has been set to null. That preload has nothing to load. It must not leave the unit marked as busy, so that a later preload can run once the config returns. The test clears the config before the queued preload runs, pumps for 500 ms, and asserts the unit is not loaded. It then restores the config and expects `unit.preload` to return true and the unit to load within 8 s. This pins "no stuck in-flight state" rather than any timing detail.

The second case is the merge in PromoAdCreative. When the cached data holds no list (only the app's own package, which is filtered out) and the same empty key set arrives again within 24 h, the equal-keys branch copied from `cachedCreativeData.cachedDfpCustomPromoList`. I want it to use `oldCachedDfpCustomPromoList`, the list the method already resolved. Likewise, when parsing the new data throws, the new list should fall back to the cached one instead of staying empty. To test this I need a helper that simulates a restart. It calls AdsManager.destroy, resets the PromoAdCreativeManager singleton, builds a fresh AdsManager, and waits until the "mDfpCustomPromoMap size" log count grows. That makes AdsManager.destroy matter. It must unregister the instance's activity lifecycle callbacks, or stale instances keep reacting across reloads. After three reloads (own app, own app again, then "ocean.game") the stored file under VITIAL_ID must contain "ocean.game".

The third case is an item whose video URL is empty. It should fail on its own and let the batch move to the next item. The test puts such an item first and a valid "pony.game" creative second, then waits up to 5 s for pony_care.mp4 to have content on disk.

The fourth case is the retry chain. retryLoadAssetsFromFailedList is reached both from the scheduler and from checkNextDownloadTurn at the last index of a retry batch. Without a guard, each failing batch can start another retry, and the chains stack. I am adding a `mFailedListRetryTimer` field. While a retry is scheduled, the method leaves the failures to it. The test swaps the image for "missing.png", pumps for 4 s, and counts "moki_vitial_image_download_start" events through FirebaseAnalytics.getLoggedEvents. It asserts the count is 8 and that it does not change over the next 3 s, well inside the 60 s interval. A separate `count` helper keeps that readable next to `logCount`, which scans ShadowLog.

Alongside these, the refresh methods of MkMultipleInterstitials, MkMultipleHouseInterstitials and MkMultipleRewards should destroy the old units and remove their queued reload messages. Their destroy paths should drop those messages too, and MkMultipleRects should cancel its refresh timer on destory. Otherwise old units keep preloading after a refresh, which would also confuse these counts. The banner test comment about old units staying up needs updating to match. A new banner test should cover a refresh to fewer banners after the strip has turned.